StoryPlayerJobsTest builds its own copy of the SDK launch intent and of the two-photo caller story. The same construction already exists in StoryPlayerPageTest. The two copies can drift apart. If the launch that StoryPlayer builds after the key is accepted changes, for example through a new extra or a different data URI, one test could keep exercising a stale intent without anyone noticing. The goal is one shared description of "the caller's story" and "the accepted SDK launch" that both test classes use. The jobs tests should keep the option of launching with or without a story.

Today the launch(boolean withStory) helper in StoryPlayerJobsTest writes two JPEG files into the temporary folder and wraps them as MediaItems with fixed creation dates. It builds an AD_HOC Story titled "Saturday" from them. It then assembles an ACTION_PICK intent on Home with the realtimes://play/from_sdk data and the API_KEY, SDK_VERSION, SDK_STANDALONE and optionsBundle extras. StoryPlayerPageTest has private story() and launch(Story) methods that do the same job.

Rather than keep two copies in sync, I want this class to delegate to the page test. To do that, StoryPlayerPageTest.story has to become static and take the TemporaryFolder as a parameter, because it currently reads the instance's tmp field. StoryPlayerPageTest.launch also becomes static, and it leaves out the Story extra when it is given null. That null case matters: the jobs tests call launch(false) and expect no story in the intent, while the page test always passes a story. This class's helper then reduces to passing either story(tmp) or null. Since it no longer builds Uri or Bundle itself, those imports go. I still need to check whether the other collections, file and bitmap imports are used elsewhere in this class.

One thing needs checking: that the page test's launch adds the same remaining extras as the old local version, including optionsBundle. If it does, both null and non-null calls should produce the same intent as before, and the existing jobs tests should pass unchanged, in both the with-story and without-story paths.